The info panel settings screen misbehaves when a user changes which info item appears in one of the visible slots. After picking a new item for slot 0, 1, 2 or 3, the list that tracks the selections seems to fall out of step with the slots. Later checks or displays then work from stale or wrong entries. Each choice should replace the value for its own slot and leave the other slots as they are.

In onValueChanged, each visible_info_N case records the new choice with selectedInfoIndices.add(N, value). After that it clears the preference summary, sets the title, and writes the config value through NativeInterface.setConfigValueI. On a Java List, add(index, element) inserts the element and shifts every later entry one place to the right. So each change grows the list by one, and the slot positions no longer match the entries. Choosing slot 0 pushes the old slot 0 value into position 1, and so on. Any code that reads selectedInfoIndices by position, probably to filter or mark entries that are already chosen, then sees the wrong values. It also sees a list that keeps getting longer.

The intent is plainly to overwrite, so I will use set(N, value) in all four cases. This keeps the size fixed and replaces only that slot. It does assume the list already holds at least four elements when these callbacks run. I still need to check where selectedInfoIndices is filled, because set throws on an out-of-range index. The title, summary and native config calls stay as they are. A test should change each slot, possibly more than once, and check that the list size is unchanged and that only the chosen position holds the new value.